The test class Javadocs point to "jobs" by number, such as "Jobs 12 to 15" or "jobs 12 and 13". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should instead describe what the tests cover in plain words.

ReviewListsTest's class comment opens with "Jobs 12 to 15:", then describes the review lists behind the test login and the details each row opens. The helper assertHeaderAndRows is documented as "a details screen of jobs 12 and 13". Those job numbers come from a numbering scheme kept outside the code. A maintainer can't tell from them which screens are meant, so I'll drop the prefix and keep the descriptive part unchanged. For the helper, "jobs 12 and 13" has to become a real description. The tests appear to use it for the sales-contract and factory-quote details screens, so I'll name those, though that mapping is worth a quick check against its callers before I commit to it.

The same prefix appears in ReviewHomeTest ("Jobs 11 and 16"), TabListsTest ("Jobs 7 and 8") and StartTest ("Jobs 1 and 2"). I'll strip it there too, and should grep the test sources for other "Jobs N" or "jobs N" references. Only comments change, so behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing broke.